The pool cleanup task has some unneeded noise. It casts the pool's connections to ConcurrentLinkedQueue just to loop over them. It also copies the calls-empty check into a local that is read only once. Both make the eviction logic harder to read. The task's behaviour must stay exactly the same.

Right now the cleanup loop casts connectionPool.connections to ConcurrentLinkedQueue<PooledConnection> before iterating. That cast is the only reason the file imports ConcurrentLinkedQueue. Iterating the field directly should be enough if its declared type is already iterable over PooledConnection. I should confirm that in the pool class before dropping the cast, because if the field is typed more loosely the loop won't compile. I'm dropping the cast rather than keeping it for documentation: a cast hides a type mismatch until runtime, and iterating the declared type keeps the compiler honest. With the cast gone, the import goes too.

In the eviction block, inside the lock on longestIdleConnection, the code stores calls.isEmpty() in a local named empty, sets delay to 0, and then tests !empty. Calling isEmpty() directly in the condition moves the read after delay = 0 but keeps the same meaning. The read still happens while the connection's monitor is held, and delay = 0 is assigned before either branch, so a busy connection still returns 0. Nothing outside this file should need to change. Existing tests for the two cases, a busy connection returning 0 and an idle one being evicted, should pass unchanged.